The download confirmation dialog in the API event listener works, but its code is hard to read. The variable holding the dialog title is named `message`, and the body text sits in a variable called `is`. There is also a redundant null-then-assign `Uri` declaration. Tidy this up so the code says what it does. Visible behaviour must not change.

Right now the confirmation branch stores "提示"/"Message" in `message` and passes it to `setTitle`. It stores the question text in `is` and passes that to `setMessage`. The dialog comes out right, but anyone reading the code sees `message` going into the title slot and will assume the arguments are swapped. The fix is to rename: the title string becomes `title`, and the question becomes `message`. Then the builder calls line up by name. The Chinese strings, the English strings, the non-"cn" country check and both button listeners all stay exactly as they are.

Further down, the app-open path declares `Uri uri = null` and assigns `Uri.parse(appURL)` on the next line. Declaring and parsing in one statement is equivalent and shorter. I am not touching the `downlaodURL` misspelling, because it is probably referenced elsewhere. This is a pure readability pass. The companion cleanups in the adapters and the beacon thread follow the same spirit. A test, if any, should check that the dialog shows the question as its body and "提示" or "Message" as its title, for both the cn and the non-cn country code.